When a log data series is given a regular expression that fails to compile, an error is thrown, but the series still keeps the bad pattern text while its compiled matcher stays at the previous one. A failed setMatchingRe should leave the series' pattern exactly as it was before the call.

Today setMatchingRe assigns matchingRe = argMatchingRe first and only then compiles it with RECompiler. When compile throws RESyntaxException, the code wraps it in an ApplicationError, but matchingRe already holds the invalid text while compiledMatchingRe still holds the old compiled pattern. So getMatchingRe reports a pattern the series does not use, and the object is left half-updated. The simplest fix is to compile from the argument, use the argument in the error message, and assign matchingRe only after compilation succeeds or after the null branch clears compiledMatchingRe. I could compile into a local and assign both fields at the end, but moving the one assignment is enough, because compiledMatchingRe is set only after compile returns.

Passing null still clears both fields. The test should set a valid pattern, then call setMatchingRe with something like "message sent in (". It should expect an ApplicationError and check that getMatchingRe still returns the earlier valid pattern.